The reset-password screen no longer builds against the current shared phone-binding page it extends and the account view model that holds the selected country. The base page's members, the captcha result callback type and the country state have all moved or been renamed. The screen should compile again and behave as it does now. The change-password flow should still use the signed-in user's mobile. A country passed in should still be preselected, with the device country as the fallback. Opening phone login should still carry the chosen country. Page-launch tracking and the resend-SMS trace should keep working.

The fragment extends `BindPhoneFragment` and relies on several inherited members. It overrides `bizScene` and `fullPhoneNumber` as Kotlin properties and overrides `sendSmsWithCaptcha` and `showPageLaunchTrackEvent`. It reads `countryViewModel.countryInfo` and sets `mHavePageShown`, and it types the SMS callback as `login2.CaptchaResultCallback`. The base page now exposes these as functions: `getBizScene()`, `getFullPhoneNumber()`, and `sendLoginSms` for the captcha-backed SMS request. The callback type is now `OnVgoServerCaptchaResult`. So every one of those overrides and references breaks.

For the callback I import `OnVgoServerCaptchaResult` under the alias `CaptchaResultCallback`, so the method signatures keep reading the same. The forgot-password view model gets the same aliased import, because `getLoginSms` receives this callback. The property overrides become function overrides with the same logic. `getBizScene()` returns "reset". `getFullPhoneNumber()` returns `LocalUserRepository.currentUser?.mobile` when `fromChangePassword` is set and otherwise defers to `super.getFullPhoneNumber()`. The click action in `ActionDispatcher` reads the number through the property today, so it has to call `getFullPhoneNumber()` instead. Its early return on null stays the same, so no loading indicator shows without a number.

The country state now needs its own reference in this fragment. I declare `countryViewModel` as an activity-scoped `AccountManageViewModel` via `activityViewModels()`. That scope lets it share the instance the base page uses, rather than creating a fragment-local copy that would hold a different selection. Its selected country lives in `selectedCountry`, not `countryInfo`. Two places need updating: the post of a passed-in `CountryInfo` in `onViewCreated`, and the `ARG_COUNTRY_INFO` bundle built when opening phone login. The fallback `initDeviceCountry()` stays as it is. `mHavePageShown` also gets a private field here.

`showPageLaunchTrackEvent` can no longer be an override, so it becomes a plain function that still sets the flag and tracks `LaunchForgotPwdPage`. Whatever invoked it through the base class needs a look, so the launch event still fires when the page shows. In the SMS path, `UserBehaviorTrace.buildUploadPackage` can return null, while `getLoginSms` now wants a non-null string. I pass an empty string in that case rather than skipping the request, so a missing trace package never blocks resending the code.

A test should cover several points. In the change-password flow, the stored user's mobile should be used even when the form holds another number. A country argument should end up in `selectedCountry`, and with no argument the device country should be initialised. The login navigation bundle should carry the current `selectedCountry` value. The scene reported should be "reset". Finally, `getLoginSms` should get an empty string when no upload package is built.